The message-centre tests in PolicyMessageTest look for the "好友申请" and "组队邀请" rows by calling the wrapped adapter's getView directly, with no convertView. That builds a throwaway row that is never attached to the ListView. So the test reads state from views the user never sees, and it clicks with a guessed position that assumes a single header. These tests should check the agree label, and fire the invitation click, against the rows the list has actually laid out. Then they reflect real screen behaviour and don't break on header or layout differences.

Today the helpers rowWith, rowView and rowAt work on the adapter, not on the list. rowWith loops over rows(list). For each index it calls rowAt, which unwraps the HeaderViewListAdapter and calls getView(i, null, list). It returns the first index whose fresh view contains the text, via MeSession.withText. rowView then inflates that row a second time. So every check on the "同意"/"已同意" label runs against a newly built view. That view is never the child the ListView shows, and any state set on the real row through a click or a holder is invisible to it. The group-invitation test also calls performItemClick(null, rowWith(...) + 1, 0). The +1 quietly assumes exactly one header view, and passing a null view isn't what a real tap would do.

What I need is one helper that returns the row as the list lays it out. I'll call it shownRow. It walks list.getChildCount() and getChildAt(i) and returns the first child whose text contains the wanted string, or null. For text matching I'll use AppHost.texts(...).contains(text) instead of MeSession.withText. I should confirm that AppHost.texts collects the texts from the whole subtree, so matching by contains on the full string works the same way.

I'm not keeping an index-based API and fixing the offset. Even with a correct header count, the test would still read detached views. Returning the View itself lets the await conditions check non-null and then read agree_tv off the real child. For the click, list.getPositionForView(invitation) gives the true adapter position with headers included. I pass the child itself as the clicked view, which matches what a real tap would deliver.

There are edge cases to watch. Only laid-out children are visible to shownRow, so a row scrolled off screen reads as null. The awaits would then time out rather than fail wrongly. With the short lists in these fixtures that should be fine, since Robolectric lays out the visible window. Between awaits the list may rebuild after GET_MESSAGE_LIST reloads. Because shownRow is called afresh inside each await lambda and again right after, I never hold a stale child across a refresh. Holding the invitation view only spans the clearNextStartedActivities call and the click, with nothing else in between.

Once rowWith, rowView and rowAt are gone, I should check whether rows() and the HeaderViewListAdapter import still have other callers in the file, and drop any that become unused. The tests should still pin down the same behaviour. The friend request row reads "同意" before acceptance. ACCEPT_FRIEND carries the right fromUserId, and the displayed row turns to "已同意" after the list reloads. Clicking the shown invitation row opens CheckRequestActivity with groupTaskId "g1".